The secondary account screen fails to build against the current layout bindings. The mobile number field's binding is now exposed under a different name, so the OTP request code references a view that no longer exists. It needs to compile and keep sending the OTP for the entered number.

requestOtp in SecondaryAccountActivity reads the MSISDN field through getBinding().etMsisdn twice: once to pass it to validateInput with ResetMethod.MOBILE_NUMBER, and once to read its text into msisdn before calling sendSecondaryOtp. The generated binding now exposes that field as msisdnInput, so both references break. Other screens are going through the same kind of rename, for example layoutVas to layout and layoutRoot to container. I could rename the view id in the layout back instead, but that would fight the new binding names, so I point the activity at msisdnInput.

The flow itself stays the same. Invalid input still returns early and leaves msisdn unchanged. I also update the string in checkNotNullExpressionValue so the message names binding.msisdnInput. Any other references to etMsisdn in this activity or its layout probably need a look. A test should confirm that a valid number reaches sendSecondaryOtp and that invalid input sends nothing.